In the photo-save completion callback of EffectPickView, the code that reports success or failure to savePhotoListener repeats the null check in two branches and is awkward to read. It should be tidied into a single null check, with the success and failure outcomes kept exactly as they are today.

Today, when saving finishes, the callback clears MatrixResultActivity.sIsProcessPhoto and posts a PhotoSaveFinishEvent with the elapsed time. It then checks savePhotoListener != null && statusCode == 0 to call onSaveSuccess, and otherwise checks savePhotoListener != null a second time to call onSaveFalure. The behaviour is right, but the repeated null check hides the fact that there are really only two outcomes based on statusCode. I will wrap everything in one savePhotoListener null guard and branch inside it on statusCode == 0. This is simpler than, say, reading the listener into a local first.

The edge cases do not change. With a null listener nothing is called. A status of 0 means success, and any other value means failure. The flag reset and the event post stay ahead of the listener call. The misspelled onSaveFalure is part of the listener interface, so I leave it alone. A test should check that, with a mock listener, status 0 calls only onSaveSuccess, a non-zero status calls only onSaveFalure, and a null listener does not crash.